When a project subscribes to a supplier that itself subscribes to another supplier, asking the project for its actions with suppliers included lists the indirect supplier's actions more than once. Each action should appear once, so that action lists stay accurate and free of duplicates.

In ProjectImpl, getProjectActions(bIncludeSuppliers) walks the supplier projects and adds each supplier's actions by calling getProjectActions on it with the same bIncludeSuppliers flag. The supplier then recurses into its own suppliers. Because of this, an action defined in a supplier's supplier comes back through the nested call, and it probably also comes back through the outer collection of all reachable suppliers, so it is added twice. I plan to call getProjectActions(false) for each supplier, so that each one contributes only its own actions. I am assuming the outer loop already visits the transitive suppliers. That assumption needs checking. If the loop only covers direct suppliers, then actions two levels down would disappear, which would be a different bug.

I will pin this down with a test. Shop subscribes to Tools, Tools subscribes to Lib, and Lib has one action, "open page". The result from Shop must be exactly "[open page]", with no duplicate and no missing entry. I will also check that a project with no suppliers and no actions returns an empty list. The test should clean up all three projects afterwards.